Tests that drive the main screen bring it up and then wait a fixed 800 ms before tapping anything. The home tab's loading dialog may still be open at that point, so taps can land too early. Tests need one shared way to reach a main screen that has truly settled, the way a user waits for it to settle.

Today each test builds MainActivity with Robolectric.buildActivity(...).setup() and then calls TestSupport.advance(800) to get past the tab lock. That only moves the clock forward. It does not wait for the home tab's loads, and while they run a LoadingDialog stays up. A fixed advance guesses at how long loading takes. Making it longer just slows every test. I'd rather use the existing idleUntil and wait on what the user actually sees: stop once ShadowDialog.getLatestDialog() is no longer a LoadingDialog that is showing. Then I advance 800 ms for the tab lock and return the activity. The condition also passes when no dialog was ever opened, because getLatestDialog() is then not a LoadingDialog.

I'll put this in TestSupport as a static helper so SettingsFragmentTest's openSettings and the new LoadingWebViewClientTest can share it. MapFragmentTest keeps building the activity itself for now. A test should pin down that after the helper returns, no loading dialog is showing and the tabs respond to the first click.